The v1_1 campaign-management model classes, AccumulatorCreationRule among them, carry only javax.xml.bind mapping annotations. A jakarta.xml.bind runtime ignores those and binds the class with default names and order, so its XML silently stops matching the schema (operationname, threshold, irprulesinterpretation, the wrapped rule lists). We need these classes to marshal and unmarshal identically under both the javax and the jakarta JAXB runtimes. That way consumers can move to Jakarta without the wire format changing, and anyone still on javax keeps working until the migration is finished.

Right now AccumulatorCreationRule is mapped purely through javax.xml.bind annotations. It declares field access and an XmlType in the hidden/v1_1/common namespace named accumulatorcreationrule, with a fixed propOrder of operationName, threshold, irpRulesInterpretation, ratingParameterRules and applicableCommunicationChannels. On the fields it sets element names, required flags and a defaultValue of EXCLUDING. The two lists are wrapped: individualratingparameterrules holds rule elements, and applicablecommunicationchannels holds communicationchannel elements. A Jakarta JAXBContext reads only the jakarta.xml.bind.annotation types, so it sees none of this. It would fall back to defaults: element names taken from the Java field names, no wrapper elements, and no declared order. That produces a silent format break rather than an error.

I could switch the imports from javax to jakarta outright, but then existing javax consumers break. The goal is to support both runtimes during the transition, so I keep the javax annotations as they are and add a fully qualified jakarta twin beside each one. The jakarta ones have to be fully qualified because the short names already resolve to javax through the existing imports. The other Campaign and AccumulatorCreationRule classes in this change follow the same dual-annotation pattern. The v1_0 classes go the other way: they are already on the jakarta-style short names and gain javax twins. So this is one consistent migration step across the model packages, not a one-off for this file.

The main risk is drift between the two copies. Every attribute has to match exactly: namespace, type name, the propOrder entries and their order, required on operationname and threshold, defaultValue "EXCLUDING", and the type= hints. The XmlElements wrapping for the rule list is written on one line and the communication-channel one uses braces. Both jakarta copies need the nested element to be jakarta.xml.bind.annotation.XmlElement. If the javax XmlElement were nested inside a jakarta XmlElements, it would not compile. The Bean Validation annotations (NotNull, Valid, NoNullElements) and the field initialisers are not touched, so the EXCLUDING initialiser and the empty-list defaults behave the same under either runtime. The class also references value types such as CampaignOperationNameValue, AmountValue, IndividualRatingParameterRule and CommunicationChannel. Those probably need the same jakarta annotations, otherwise a jakarta context would still map them by default, so they still need a look. A package-info with XmlSchema or adapters would need twins too.

The build needs the jakarta.xml.bind API on the compile classpath alongside javax. That dependency probably has to be added or checked in the module's build file.

A test should marshal the same populated instance through a javax JAXBContext and a jakarta JAXBContext and assert that the XML is identical. That includes the element names, the wrapper elements, the child order following propOrder, and the namespace. It should also unmarshal a document with irprulesinterpretation absent under jakarta and check that the value stays EXCLUDING, and that empty wrappers give empty lists rather than null.